The contact-sync code reads raw-contact and data rows through getter-style helper calls, such as calling a function on the cursor to get the raw id, the dirty flag or the email address. The revision composite JSON for a remote contact is built the same way, through a standalone function call. This reads like Java and fits poorly with the rest of the Kotlin codebase, which is moving to property-style access. We want these reads to use plain property access everywhere in the Android contact assistant. Sync behaviour, column mapping and the values written to the provider must stay exactly the same.

Today `AndroidContactAssistantImpl` reads every cursor value through extension functions: `getRawId()` while collecting all contacts and in `getRawContactId`, then a long run of `getId()`, `getSourceId()`, `getFavorite()`, `getDirty()`, `getRevisionComposite()` and so on when filling a `ProviderBasedContact`. The data query uses `getMimeType()`, `getEmailId()`, `getDisplayName()`, `getPhoneNumber()` and the rest. Separately, both the raw-contact insert and the two update operations call `getRevisionObjectJsonString(remoteContact)` to produce the SYNC4 value. The shared interface file now declares these as read-only `Cursor` extension properties next to `rawContactsProjection`. So this file has to switch to `it.rawId`, `it.dirty`, `it.mimeType` and the others, or it won't compile.

I'm doing a straight rename at each call site and not keeping the old functions as thin wrappers over the properties. Two spellings of the same read would drift apart, and the point of the change is one idiomatic form. The same goes for the revision JSON: the three call sites will read `remoteContact.revisionObjectJsonString`. That property probably lives with `RemoteContact` now, and I still need to check that it builds the same string the function did, because SYNC4 round-trips through `RevisionObject.fromString`.

The contact model side needs a look too. I'm assigning `contact.dirty` and `contact.deleted` where the code used to set `isDirty` and `isDeleted`. `isFavorite`, `isNew` and the rest stay as they were. That implies `ProviderBasedContact` renames those two fields. Anything else that reads them, such as the `ContactManager` sync logic or `toRemoteDataModel`, probably has to follow. The sibling files show the same kind of renaming elsewhere, with `favorite` becoming `isFavorite` on `RemoteContact` and the profile's `FirstName`. I'll sweep the remaining users instead of assuming this file is the only one.

The semantics have to carry over exactly, so I'm checking the property bodies against what the callers expect. `favorite` is true only when STARRED equals 1, while `dirty` and `deleted` treat any nonzero value as true. `new` is true only for the string "1" in SYNC2, which matches the insert path writing SYNC2 as "1". `mimeType` returns an empty string for a null column, so the `when` simply falls through with no null branch. Every property looks its column up by name, so any column read must be in the projection or `getColumnIndex` gives -1 and the read fails. The raw-contact reads I touch are all listed in `rawContactsProjection`. Naming a property `new` is legal in Kotlin, since it isn't a keyword.

Control flow stays as it is. In `getRawContactId` the `return@use it.rawId` inside the inline `use` behaves exactly as before. It also keeps the existing comment about the non-local `return 0L` and takes only the first matching row. The contact-row read still fills fields only on the first `moveToNext()`. The same raw id still drives both the RawContacts and Data queries.

A test should feed a fake or mocked cursor with known column values, including STARRED of 2, DIRTY of 5, a null MIMETYPE and SYNC2 of "1", and check that the resulting `ProviderBasedContact` fields and the email, phone and name entries match what the old helpers produced. A second test should check that the SYNC4 value in the insert and update operations equals the revision JSON for a sample `RemoteContact`, so the round trip through `RevisionObject.fromString` still works.